When a notification import from the server hits a malformed entry, the user's stored notifications are wiped. The failed import should leave the stored notifications exactly as they were. Separately, a valid notification whose metric is null (for example a "premiumCreated" notice) should import as having no metric, not fail. Losing the local list on one bad record leaves the notifications screen empty until a later import succeeds.

Right now NotificationsTask.doInBackground clears the Notification table before it calls ActiveAndroid.beginTransaction. If any entry throws while it is being parsed, the inserts roll back and the task reports failure, but the delete is already committed, so the table stays empty. UsersTask has the same shape: it deletes every user except the logged one before its transaction opens. I'll move each delete inside the try, after beginTransaction, so a failure rolls it back with the inserts. I could validate the whole array before deleting anything, but that parses every entry twice, and the transaction already gives all-or-nothing. The other import tasks (metrics, merges, templates) probably follow the same pattern and need a look as well.

The test should pin down both behaviours. First, share a metric so user b has one stored notification and wait for it. Then import an array holding a note with only an id: the handler should get code 2, and the stored notification should still have base content "metricAccept". Next, complete that note with the logged user's ceoId, a JSONObject.NULL metrics field, content "premiumCreated", a date and viewed "0". It should import with code 1 and give Notification.CONTENT_PREMIUM. I still need to check that the task treats a null metric as none. To run a task directly, I'll add a helper in Screens that passes it a main-looper Handler and waits for a non-zero message code.